When a valid recipient is entered on the send screen and Continue is pressed, nothing happens: the flow stops at the recipient step because there is no amount step yet. The recipient step should now open the amount screen for that recipient, with back (Cancel) returning to the recipient. Confirmation can remain unavailable for now.

In WalletApp, sendScreen gets an onRecipient callback that does nothing, with a comment saying the amount screen waits for the core's amount service. The amount service interface now exposes what the amount step needs, and an AmountViewModel is provided through Hilt with that service, the stake service, the asset, delegation and validator queries, and the saved state handle. So the only missing link here is navigation. I wire onRecipient to push AmountRoute onto backStack, built from the recipient's pack() result. That follows the existing backStack.add pattern instead of a separate navigator. onAmount stays a no-op because the confirm service isn't in the build yet, and I update the comment to say so. The amount destination presumably has to be registered in this same entry set alongside the other screens; I still need to check that it is, or AmountRoute will have nowhere to land.

Popping should return to the recipient with its field intact. RecipientTest should pin down that a good address like 0x3333 leads to a screen showing it, and that Cancel comes back to the recipient field before the name-resolution check.